The trip summaries' general-messages row no longer lines up with the shared message item type and the item-decoration API used elsewhere in the summaries. General messages should render through the same message item as other trip messages, keeping the small bottom gap and the fail-fast view lookups.

Today the holder finds the nested `R.id.messages` RecyclerView in `init`, attaches its own `DefaultMutableAnyAdapter`, and adds one `ItemDecoration` whose bottom gap is `gap_small`. It adds it only once, because adding it in bind would stack the gap on every rebind. In bind it maps each message to a `GeneralDisplayMessageItem` built with the holder's context. Sibling holders like `TripLinkViewHolder` already bind `DisplayMessageItem`. So I switch the mapping to `DisplayMessageItem` rather than keep a separate general-only wrapper. The decoration's bottom argument is now called `paddingBottom`, so I pass it by that name.

`findViewById` probably yields a nullable type here now. Other holders such as `SignInViewHolder` and `TripLinkViewHolder` assert with `!!` so a layout missing the view fails loudly. I do the same for the nested list instead of using a safe call that would leave the list silently unbound. The `context!!` stays as it is. Any remaining uses of `GeneralDisplayMessageItem` still need a look.

A test should check three things:
- binding a list produces `DisplayMessageItem`s;
- an empty list clears the nested list;
- repeated rebinds leave exactly one decoration.